Iterating a WrappedIterator built with the first (array) constructor fails: hasNext() and next() for that kind expect the delegate to be an ItemCursor, but that constructor supplies a plain array iterator. Array-backed iteration should work without requiring the delegate to be an ItemCursor.

For kind 0, hasNext() and next() cast the delegate to ItemCursor. The existing comment even notes that the array iterator from the first constructor "has to be one." If that constructor hands over an ordinary array iterator, the cast throws a ClassCastException the first time anyone iterates. Kind 0 only ever calls hasNext() and next(), so it needs nothing beyond the Iterator contract. I'll cast to Iterator<*> for kind 0, as kind 1 already does, and drop the ItemCursor import. Making the constructor wrap its array in an ItemCursor would add a dependency for no gain.

Kind 0's next() still returns the element with no cast, so the values come back unchanged. Kinds 1 and 2 stay as they are. A test should build a WrappedIterator from the array constructor and walk it to the end. It should check the element order, that hasNext() turns false, and that no ClassCastException is thrown. It should cover an empty array as well.